The sandbox mock providers are out of step with the sandbox model API. They still pass `name` to `SandboxGroup`, `title` to `addSubgroup`, and `data`/`label`/`typeName` to `SandboxItem`, while the models now take `title`, `name`, and `value`/`displayName`/`itemType`. The Out of Country provider and its siblings need to compile against the current API and show the same groups, subgroups and scenarios as before.

This provider builds a `SandboxGroup` called "Out of Country Screen". It has two subgroups, "Out Of Country Screen" and "Vpn Screen", and each holds one `SandboxItem` typed as `OutOfCountryViewData`. All of these are built with named arguments. Because the sandbox model parameters have been renamed, every call site that uses names breaks. Two of the renames are easy to get backwards. The group label moves from `name` to `title`, and the subgroup label moves from `title` to `name`. So I map each call by hand and don't rely on search-and-replace. The item arguments become `value`, `displayName` and `itemType`.

I keep the argument names rather than switching to positional arguments. Named arguments are what protect the label order against future reshuffles, and positional calls could quietly put the display name where the type belongs. The strings, the order of the subgroups and the `simpleName.orEmpty()` type labels all stay as they are. The sibling providers need the same treatment: restrict withdrawal, marquee, quick links and timeout. Timeout is odd because it used `fixture`/`scenarioName` and `ListBackedStringSink`; it should use `ScenarioContent` like the others. A test should check that each provider's group title, subgroup names and item display names and types come out unchanged.